The order map draws car markers by calling position accessors whose names are unclear (e, h, g, d). That makes the code hard to read and hard to keep correct. The markers should read the driver position's icon, coordinates and heading through clearly named members, with the same look and placement.

Right now the marker loop in OrderMapFragment builds each marker from a position in the list. It gets the drawable id from e(context), passes h() and g() to MapUtils.toMercatorMapPos, and takes the rotation from d(). Because the names are unclear, I have to trust that h is longitude and g is latitude. If the order is wrong, cars appear in the wrong place. DriverPosition is now a data class with latitude, longitude and bearing, and a getIcon(context) method that returns the taxi drawable. So I'll call those members, passing longitude first and latitude second, which matches the current argument order, and convert bearing to float for rotation.

The MarkerStyleBuilder setup, the size of 12f and the null-safe bitmap path stay the same. The fields are mutable, with defaults of 0.0 for the doubles, category 0, driverId null and isRotatable true. DriverPosition also has an isRotatable flag, and the marker still rotates without checking it. I'll leave that as it is here, but it probably needs a look later.

Any other code that uses the old accessors on DriverPosition needs the same update, and I still need to check where that happens. A test should place a position with known latitude, longitude and bearing and check that the marker's map position and rotation match.